The intl SDK test server credits an order whenever its client pay-notify callback is hit, even when the purchase token did not come from the store. It should only credit an order for a purchase the billing store actually completed, and refuse anything else. The order should stay unpaid, and the genuine purchase should still complete and credit it afterwards. Without this, the pay-flow tests prove little.

As I understand it, the fake server behind `server.url()` keeps orders in `server.orders` with a `status` and a `tradeNo`. Its notify handler probably sets `status` to 1 based only on the tradeNo and productId it is given, without asking whether the token belongs to a real purchase. Nothing currently ties the notify path to what `BillingStore` hands out. So a request the store never produced can flip an order to paid, and the tests cannot tell that apart from a real payment. I want the server's notion of a valid purchase to come from the store side rather than from the request body. I'll need to check how `BillingStore` records completed purchases and whether the server can reach that record.

The new test starts a `payWithProduct` call for "game-4" and waits for the pending "gem_60" purchase. It then posts a made-up token for that tradeNo and expects the body `{"isSuccess":false}` with the order still at status 0. After that it pays the pending purchase through `BillingStore.payPendingPurchase`. The callback must then resolve with orderId "game-4" and the order must reach status 1. Together these pin down two things: the refused notify does not consume or corrupt the order, and the real path still works after a refusal. Other pay tests that depend on the notify path may need a look to make sure they still pass.